Call sites for the Vienna clickable icon model pass the icon's painter under several different argument names, such as iconPainter, icon and imagePainter. The back and search icons in this storefront top bar should use the single agreed argument name, so the code compiles against the model's current constructor and reads the same as other screens.

This top bar builds two ViennaDefaultClickableIconModel instances. One is the back navigation icon, wired to onBackClick. The other is the search action, used only when showSearch is true and wired to onSearchClick. Both pass their painter as iconPainter. Other screens pass the same value as icon or imagePainter, and one passes the click as onTap. The model's constructor is being settled on painter for the image and onClick for the click, so the old argument names probably no longer resolve.

The fix is to rename the argument to painter at both call sites here. The painterResource values, the click lambdas and the test tag all stay the same. Both icons need the rename, or the search branch breaks the build even when search is hidden. Other callers across the project need the same rename. Any remaining old names still need a search. A test is mostly the compile itself, plus checking that the back and search icons still render and fire their callbacks.